Several adapters hold throwaway local variables that are assigned and then used or returned right away, such as a copied state string or a view holder kept only to be returned. This is noise that makes the code harder to read. Remove it across the adapters without changing behaviour.

In ScheduleAdapter's bind path, stateStr is copied into stateStr2 only to be passed straight to tagView.setText. In the create path, the ScheduleViewHolder is stored in a local typed as RecyclerView.ViewHolder and returned on the next line. Neither local carries meaning, since stateStr is not reassigned between the copy and the call. So I pass stateStr directly and return the new holder directly. The same pattern shows up in PackageAdapter's holder creation and in ConsultChatAdapter's getSenderField, where a ternary result goes into a local and is returned at once.

I keep this a pure cleanup. The type == 111 check and the null fallback stay as they are, and the click listener and colour setup do not change. There is no new logic to test. Existing binding tests, or a quick manual check that the tag text and view holders still render, should be enough.